When the native control-point library fails to load, DMCService crashes. Its render-state polling thread hits a null player, and stopping the service fails while unregistering a broadcast receiver that was never registered. The service should start and stop cleanly without the library.

The polling runnable loops on `!isTerminated` and calls `mPlayer.getCurrentState()` every 500 ms. When the first native call fails, `mPlayer` is probably never built, so the thread throws a NullPointerException on its first pass. I stop the loop when `mPlayer` is null. I test it at the loop condition, not inside the body, because a player that is missing at startup never appears later, so the thread should simply end. On teardown, `unregistereBroadCastReceiver` calls `unregisterReceiver(mActionListener)` unconditionally. The receiver is registered only where StackThread starts, so `mStackThread` being non-null is the right guard. Adding a separate flag would just duplicate that state.

The awRefCounted change sits next to this one. It stops a wrapper from calling Release() when it never called Retain(), and I still need to check how it interacts with teardown. For the test, I subclass DMCService so that `SetNativeLocale` throws UnsatisfiedLinkError. The test then creates the service, waits longer than one polling interval, destroys it, and asserts that no uncaught exceptions reached the default handler.